Tapping a category on the "商品分类" picker screen can crash the app with a ClassCastException instead of returning the chosen category to the caller. The picker should always hand the tapped category back as a RESULT_OK result under "productCategoryData" and close. Other screens rely on this picker to choose a product category, so the crash blocks that flow.

In `ProductCategoryActivity`, the item click handler casts `categoryAdapter.data[position]` to `Serializable` before putting it in the result intent. The cast always compiles, so nothing catches the problem before runtime. If the adapter's item type does not implement `Serializable`, the cast throws when the user taps. The comment above the cast even warns about this. Adding a try/catch would only hide the failure and return nothing. Instead I'll make the category data class itself transportable, probably as Parcelable or Serializable in its own file. Then I can pass the item straight to `putExtra`. The compiler picks the right overload and rejects the call if the type can't go into an intent, so this class of bug can no longer reach users.

Callers that read "productCategoryData" must use the getter that matches the interface I choose, and I still need to check each of them. I'll also inline the throwaway `linearLayoutManager` local and drop the now-unused `Serializable` import. A test should tap an item and check that the result is RESULT_OK. It should also check that the category read back from the intent has the same field values as the tapped item.